The screens registry has no entry point for the search route, so the navigation graph cannot show the search screen the way it shows other routes. Add a search-route screen to this registry, handing off to the existing search screen, so search navigation works.

Today `Screens` is a private-constructor holder of static helpers, such as `composable`, which forwards to `NavGraphBuilderKt.composable` with a route and content lambda. Nothing here renders search, so whatever builds the nav graph probably has to reach into `app.search.SearchScreen` directly, or it simply has no search destination. I want a `renderSearch` method with the same shape as the other route entry points. It takes the navigator, activity, view model, scope, rate repository, drawer state and drawer content, focus manager, composer, and changed flags.

I'll keep it a thin forwarder to `SearchScreen.show` and pass every argument through unchanged. Rebuilding the search UI here would duplicate logic, and `SearchScreen` already owns it. The composer and changed parameters have to be passed as they are, because recomposition depends on them. Some names like `id.w_2` and `e1_2` are unclear, but I keep the types exactly as `show` expects. The call site that registers the search route still needs a look so it can use this method. A test should confirm that navigating to the search route reaches `SearchScreen.show` with the same navigator and repository.